The building premium page binding classes, including the gallery binding, depend on the unclearly named helper types a_2 and b_2 from the g0 package. They should use the standard AndroidX ViewBinding interface and its ViewBindings lookup helper instead, so the bindings read like ordinary view-binding code and work with anything expecting ViewBinding. The gallery binding also still points at the old package path for GalleryViewPager and must import it from its current package.

Right now BuildingPremiumPageGalleryBinding implements g0.a_2, and its bind method resolves hidden_indicator, photos_counter and photos_pager through b_2.a(view, id). Each result is null-checked, and i tracks the id currently being looked up so a failure can name it. These names say nothing about what they do. The binding's role and the lookup pattern match AndroidX view binding, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather not wrap or rename the g0 types, because that keeps a parallel abstraction and callers that expect ViewBinding still couldn't use these classes. The nested null-check structure, the order of lookups, the i bookkeeping and the constructor call stay as they are. The only thing changing is the lookup call. GalleryViewPager has probably moved to details.views, so its import must follow or the class won't compile.

The same swap applies to the hero, facility item, commute and contact box CTA bindings, and probably to other bindings too, so I'll search the project for any remaining uses of a_2 and b_2. The hero binding reuses the hidden_indicator id. That only works if findChildViewById is scoped to the given root, which is the behavior I expect. A test should check two things. First, bind succeeds on an inflated gallery layout. Second, a layout missing photos_pager makes bind fail with that id named rather than returning a half-built binding.